The onboarding hints in TaskListActivity style their instruction text by passing raw integer view IDs such as 2131362855. These numbers break silently whenever resource IDs are renumbered. The code should refer to the intended views by their resource names, so hints keep highlighting the right text.

In the user-task hints, TaskListActivity inflates R.layout.user_task_1_message and R.layout.user_task_2_message, then calls LayoutHelper.styleInstructionText with literal IDs 2131362855 and 2131362856. Those literals are the values that resource IDs happened to have at one build. Any new or removed resource can shift them, and then styling either finds nothing or finds the wrong view. No compiler error flags it. The fix is to reference the view IDs symbolically, R.id.highlight_first and R.id.highlight_second, so R stays the single source of truth.

I should confirm those IDs exist in the two hint layouts, probably one per layout, and that the numbers really mapped to them. Similar literals sit in AreaListActivity's menu handling and UserManagerActivity's snackbars and are being replaced the same way. Some values elsewhere that I can't tie to a named resource may stay numeric for now. A check should assert that each hint styles the intended text view after inflation.